The discount and group-buy countdowns lose time. Every extra rebind, such as a scroll, a refresh or a second timer, knocks another second off. A missed tick leaves the count behind. Users see wrong "倒计时" and "还有" values. The countdowns should always match the real time left until start or end, however often the rows are redrawn.

Right now CountDownTimerUtil.update, and countDownTimer in the group-buy adapter, subtract one from countDownTimerStart or countDownTimerEnd on every call. The count is only correct if the call happens exactly once per second. Disposing the earlier timer in refresh() helps, but any other rebind still speeds the count up. Adding more guards on how often rebinds happen would be fragile. Instead I'll recompute the remaining seconds on each call from the stored start or end timestamp minus System.currentTimeMillis() / 1000. That makes the value independent of how often it is called. I'll keep the existing status transitions when the value reaches zero or below.

That shifts what the discount goods test can see. The first tick fires at once, so the first render can land in the same second the fixture was built. The text can then read a whole value like "0天3时0分0秒" instead of always "2时59分…". The same applies to the loaded "till it starts" row at four hours, and to the group-buy tests. The assertions should accept either the exact boundary or the just-under form.